Each desk spreadsheet test, including the Formulas-tab AutoSum one, builds its sample workbook by hand. It resolves a path under the app's storage directory, creates the parent folders, opens an XSSFWorkbook and a FileOutputStream, fills the sheet, and writes it out. The same half-dozen lines are copied into the borders, number format, unhide, go-to-while-editing and chart title tests, and probably others. I want each test to state only what goes into its workbook and where it lives, so the fixtures are short, read alike, and change in one place.

Today theFormulasTabInsertsFunctions builds a File from AppDriver.storageDir() plus "Documents/counts.xlsx" and calls mkdirs on the parent. In a try-with-resources block it fills a "Counts" sheet with three rows of numbers in columns A and B, then writes the book. Only the file name, the "Counts" sheet and the loop are specific to this test. The rest matches what the sibling desk tests do. This file already imports SheetWindowTest, so the natural home for a shared writer is there.

I will use a static SheetWindowTest.write that takes a storage-relative path and a callback that fills a Workbook. It returns the File because this test later reads the saved file back through WorkbookFactory. Taking a callback means tests that already have a filler, such as DeskSheetDataTest::writeStock or SheetChartTitleTest::salesChart, can pass a method reference. The chart filler is typed on XSSFWorkbook, so the helper probably has to hand over an XSSF book and keep the callback's parameter type compatible with that. The callback must be able to throw, or some fillers will not compile as method references. I still need to check that. A base class or JUnit rule was the other option, but these tests share no superclass, and a plain static fits the existing cross-test calls such as DeskDocumentViewTest.open.

After the switch this file no longer needs the AppDriver, XSSFWorkbook or FileOutputStream imports. File and Workbook stay because of the later read-back. The other desk tests get the same rewrite and import cleanup. No new test is needed. The existing assertions already pin the behaviour, since the file must exist under Documents before deskAllDocuments lists it and the AutoSum results must match the numbers written.